Every place that parses a server response with JsonTools.getCollFromJson still casts the result to the class it has just passed in. This happens for SearchResultEntity, InterestOrRemindEntity and AuctionADEntity in this fragment, and the same pattern repeats across other screens and helpers. The casts are noise: they repeat the target type, draw redundant-cast warnings and hide the real logic in the response handlers. I want these call sites to read cleanly without the casts, while every response branch keeps parsing and behaving exactly as it does today.

In the response callback of AuctionImpendingFragment, each branch checks the request tag and turns the JSON into an entity with JsonTools.getCollFromJson. The branches are RETURNDATA, the refresh branch, the load-more branch, SETREMIND, CANCELREMIND and SNATCH_SPECIAL. Each call passes the target class, such as SearchResultEntity.class, and then casts the result back to that same class. After parsing, each branch checks for null; the list and remind branches compare code with "0" and update the list or the remind flag, while SNATCH_SPECIAL checks the ad data and updates the ad header.

These casts only make sense if the helper returns something loosely typed. What I want is for the helper's return type to follow the Class argument, so the compiler already knows the result type and the cast says nothing new. Before I remove anything, I need to confirm that getCollFromJson is declared generic over its Class parameter, probably as a type parameter tied to Class of that type. If it still returns Object, taking the casts away will break the build in every one of these places. The same cleanup touches AuctionProceeFragment, CheckVersionHelper, MyGoodsFragement and MessageReceiver, which all cast the same helper's result. SkuDialog has a similar case: an ISkuSelect cast on getButtous().get(0) that becomes redundant once that list is typed.

I am keeping the casting-free call rather than switching to an explicit type witness, such as writing the type before the method name, or adding a wrapper per entity type. Inference from the Class argument already gives the right type at the assignment. A witness would just move the same repetition to another spot, and wrappers would add code for no gain.

Behaviour should not change at all. With a generic return the compiler still inserts a runtime checkcast at the assignment, so a mismatched type would fail the same way it would have with the explicit cast. A null from the helper still reaches the existing entity != null checks unchanged. The handling around the calls stays as it is: the "0" code comparisons, ChronometerService.launch with currentTime, the mHandler messages 100 and 101, and the mData remind updates. The CheckVersionHelper call sits inside a catch for IllegalStateException, and that still applies because parsing errors come from the helper, not from the cast.

This is a type-level cleanup, so the main test is that the project compiles with no remaining redundant-cast warnings at these call sites. Beyond that, a small test of getCollFromJson should pin down three things: it returns an instance of the requested class for valid JSON, it fills fields such as code and data, and it behaves the same as before on malformed input. It is also worth running the impending and in-progress auction lists and the remind toggle once, to confirm the parsed entities still drive the UI as before.